The countdown in the timer service misbehaves in two ways. For a very long remaining time, the duration overflows and the timer runs for a wrong, possibly negative, length. Starting the service again can also leave an earlier countdown still ticking. The service should run exactly one countdown of the correct length.

Right now `countDownTimer` is built with `left * 1000` as its millisecond duration. Since `left` is an int, that multiply is done in int arithmetic, and it wraps once `left` exceeds 2,147,483 seconds. The existing comment already notes this. When it wraps, `CountDownTimer` gets a garbage or negative duration. The fix that touches the least is to widen the literal to `1000L`, so the product is computed as a long before it is passed in. Changing the type of `left` itself would ripple into code I'd have to check first. The interval argument `1 * 1000` is small and can stay as it is.

The second problem is that each time this code runs, it creates a new `CountDownTimer` and overwrites the field. Any earlier timer keeps firing `onTick` and `onFinish`. I'll cancel the existing one first, guarded by a null check for the first start. When `left` is at or below 0 the timer still finishes immediately. Tests should check the duration for a large `left` and that a restart leaves only one timer active.